The list-valued override flag for the parking lookup (ParkingFlagValues' second override) is decoded as plain UTF-8 text, but the code that reads it casts the value to StringListValue and checks its values list. A String there breaks that cast. The override bytes should decode into the list of strings they encode, so that label lookups against the override work.

Today EntryCodec.decode turns the flag's bytes into a single String. RoutingServiceImpl reads the flag as a StringListValue and calls values.contains on the monitor label, so a text value cannot serve there. The bytes are a serialized message whose length-delimited fields are the list entries. StringListValue needs a way to be built from those bytes. I'll add a static parse on it. It walks tags as varints and skips varint, fixed64 and fixed32 fields. For each length-delimited field it reads the payload as UTF-8 and appends it to values. Before the first add it makes the list mutable, using the same e2_2 flag check and x0_2.d copy the message code relies on elsewhere. I'm not wiring up a full protobuf parser here. The shape is simple, and a hand walk keeps the codec free of parser plumbing. Any other wire type, such as groups, stops the walk.

Edge cases: empty bytes must give an empty list. A length that runs past the end is clamped to bytes.length, so a truncated final string is kept as a shorter string rather than throwing. The readVarint helper stops at the end of the input as well. The fixed-width skips don't bounds-check, but they only move the position past the end, which ends the loop. Tests should cover these cases:
- empty input
- several strings in order
- interleaved varint fields being skipped
- multi-byte UTF-8
- a truncated tail

Then the codec simply delegates to parse, and RoutingServiceImpl should read secondOverrideFlag.